The screens that show a loading mask set its state with bare integers 0 to 4. Nobody reading these calls can tell which number means loading, success, empty, error or no network without opening the loading layout class. That makes mistakes easy and reviews slow. I want every such call in this activity, and in the other list screens, to say which state it means in words. What users see must not change.

In this activity, initViews puts loadMask into state 4 before the first load. showSpecialDetails sets 0, showEmpty sets 1, showFailure sets 2, and the no-network handler sets 3. Each of the empty, failure and no-network handlers first sets the matching text, then the state, then the retry label. The numbers match the text setters: setEmptyText goes with 1, setErrorText with 2, setNoNetworkText with 3. So I read the mapping as Success 0, Empty 1, Error 2, No_Network 3 and Loading 4. I'll use LoadingLayout's named constants, not local ones. That keeps one source of truth next to the setStatus logic, instead of a copy of the numbers in each screen. I still need to check that the constant values match these integers exactly. This is a pure rename, so nothing else in the handlers changes.

The same pattern appears in UnionListFragment, GovernmentListFragment, Town3ListFragment, SmallVideoFragment and GoodLifeListActivity, so I'll convert them all together. In GovernmentListFragment, showEmpty pairs error text with state 2, and showError pairs empty text with state 1. That mismatch needs its own look; I'm only translating numbers here. A test should check that each handler still ends in the same state as before, for example that showEmpty leaves the mask empty and showSpecialDetails leaves it on success.